The cache type that JointRegistry exposes, and that every service lookup reads and writes, has the unclear name u_2. That makes the lookup code hard to follow. It should have a descriptive name, used the same way by every caller, with no change in behaviour.

In AppContextKt the holder lookup reads registry.cache, typed u_2, from JointRegistry.Holder.registry. It calls a(AppContextHolder.class, "__app_joint_default") to find a cached holder. If none is found, it creates one from the implementation class and stores it with b(...) under the same key. A null cache means a new holder on every call. The type's name says nothing about its role, which is a table of instances keyed by class and name. So I am renaming it to ClassTable in androidx.lifecycle.

I am renaming the type itself rather than wrapping it, because Java has no type alias and a wrapper only adds indirection. I am leaving the method names a and b and the registry fields (cache, instanceCache, joints, implInstances) alone to keep the change narrow. The declaration and every import and local variable type must change together, both in the Java and Kotlin callers and in other files, or the build breaks. A test should pin down unchanged behaviour: a cached holder is returned, and a created holder is stored under "__app_joint_default".